The report screen activity no longer compiles because the view-binding class it inflates is no longer generated after the shared fragment-container layouts were reworked. It needs to inflate a layout whose binding still exists, so the screen builds and hosts its report fragment as before.

Right now VeldeNixActivity lazily inflates FragmentContainerBinding and hands its root to createContentView, sharing that one instance with later uses, as the comment on the lazy property says. The other activities that relied on the same binding are being moved to FragmentContainerBinding2, so the old name is gone and this import breaks. I point this activity at FragmentHostBinding instead. I still need to confirm that this layout carries the container view the VeldeNixFragment transaction targets, probably through an id from the common R, and that its root works as a plain content view.

The change itself is only the import and the inflate call. The lazy pattern stays, so createContentView and later uses still share one binding. I still need a look at any other place in this class that touches binding fields, in case the new layout names its views differently. A test should launch the activity, check that the content view is the inflated root, and check that VeldeNixFragment ends up attached inside the container, including after recreation.